The Uber route type is written as the bare number 999 in several places across the app. In the stops list adapter it appears both where the row type is chosen and where rows are bound, and those two checks must agree. The value should be defined once and referred to by a meaningful name everywhere it is used. That makes the meaning obvious, and it stops the copies from drifting apart and sending a row to the wrong kind of view.

StopsAdapter currently compares getRouteType() with 999 in two places. One is getItemViewType, which returns ADAPTER_VIEW_TYPE_UBER only when the stop is non-null, its route type is non-null, and that type equals 999. The other is the bind method, which casts the holder to UberViewHolder when the route type is non-null and equals 999, without checking the stop itself for null. The comment there already warns that the two must match, or the cast fails. With two separate literals, that agreement depends on nobody editing just one of them. The class Javadoc also talks about "route type 999", so it carries the magic number too. I'll change the Javadoc and the getItemViewType comment to name the constant.

The adapter already imports TransportUtils, so that class is the natural home. I'll use a named constant there, ROUTE_TYPE_UBER, rather than an enum or a helper method. Route types arrive as Integer or int from the model, and the other callers compare against raw ints. The constant has to be an int so that the boxed Integer still unboxes for ==, and the existing null guards stay in place. Other usages go to the same constant: FavouritesFragment, NearbyMapFragment, FavouritesManager and UpdateUberFavouriteDialogFragment, with imports added where they are missing. A test should pin down that a stop whose route type is the constant gets the Uber view type, and that a null route type or null entry gets the stop type.